The composable layout code and the state-flow update jobs still contain stray `getClass()` calls whose results are thrown away. Examples are `UiNode.companion.getClass()` before each node factory lookup, and `mutableStateFlow.getClass()` before `setValue`. They do nothing useful and make the emission code harder to read. Clean them out without changing behaviour.

In `BookmarkCardContent`, two node-emission blocks call `UiNode.companion.getClass()` and then read `NodeOps.constructor` into a local factory. That call's only effect is to touch the companion field. The `UiNode` import exists only for that, so I'll drop the import along with the calls. The same dead call shows up elsewhere as `w0.j_2.t.getClass()` in the composable renderers. In the jobs it is `mutableStateFlow.getClass()` or `task.getClass()` right before `setValue` or `addListener`. Those read like leftover null checks, but the very next line dereferences the same reference, so a null would still fail there.

One edge case needs care. Touching `UiNode.companion` could force that class to initialize earlier than it otherwise would. It is probably harmless, but I still need to look at whether `NodeOps.constructor` depends on it. The comments about fixed node emission order stay valid, because the composer calls themselves are untouched. Existing composition and flow tests should pass unchanged. No new test is needed beyond confirming that behaviour is the same.